Notifications in the BBS module still use the old Android support library's NotificationCompat. The project is moving to AndroidX, and code that still uses support-library types will not build cleanly alongside it. NotificationUtil has to compile against the AndroidX NotificationCompat and keep building notifications as it does now: same ticker, title, text, priority, auto-cancel, ongoing flag and defaults. It also references BbsThreadListActivity through a package that is no longer the right one, and that reference has to point to where the activity actually lives.

NotificationUtil imports NotificationCompat from android.support.v4.app. In a few places, including the builder in showFullScreen and the setPriority calls, it writes the fully qualified name instead of using the import. These references keep the class tied to the support library, which conflicts with moving the project to AndroidX. Changing only the import would leave the inline qualified names still pointing at the old package, so every occurrence has to move to androidx.core.app. I am keeping the fully qualified style where it already exists rather than also shortening it to the imported name. That keeps this a mechanical rename and avoids unrelated churn. The AndroidX class exposes the same Builder constructor taking a Context and the same PRIORITY_DEFAULT constant, so behaviour should not change. One caveat is that the single-argument Builder constructor is probably deprecated in AndroidX. I am leaving it alone here because changing it means choosing a channel ID, which is a separate decision.

The BbsThreadListActivity import currently comes from bbs.fenrivo.activity. The class it should reference lives under bbs.cehome.activity, so I am retargeting the import there. BbsReplyMsgActivity and BbsSystemMessageActivity keep their current package. Another notification helper has the same stale import and needs the same fix. Other files that still import android.support.v4.app.NotificationCompat also need converting, and the AndroidX core dependency probably needs to be declared in the build. Both of those still need a check.

For testing, the main check is that the module compiles with the support library removed. After that, a notification raised through NotificationUtil, and one through showFullScreen, should still show the same title, content and priority, be auto-cancelled, and open the intended target when tapped.